The extension helpers for reporting actions, showing reward ads and showing toasts now live in a single shared package, and several shared APIs have changed shape. These include the status-layout hook on the base fragment, the scratch-card helper's quit-reward call, and the ad-enabled check on UserDataProvider. As a result, ScratchCardFragment no longer compiles. It needs to follow the new APIs without any change in behavior.

ScratchCardFragment still imports reportAction, showRewardAd and showToast from app.base.core. The other screens are moving those imports to app.clean.scan, so this file should too. It also overrides getStatusLayoutResId() as a function, while BaseFragment now appears to expose statusLayoutResId as a property. So I'll override it as a val getter that still returns 0, which keeps the same meaning: no status layout. The close button calls activity.helper.showRewardAdIfClose("1"). That helper call becomes tryShowQuitReward("1"), with the same argument and the same rule that the activity finishes only on true. The inline comment still mentions the old name, so I should probably update it. In the play path, UserDataProvider.isAdEnabled is read as a property. The idiom code already calls isAdEnabled() as a function, so I'll call it the same way here.

I'm doing the smallest rename-level edit on purpose. Wrapping the old names in local shims would keep two APIs alive and defeat the consolidation. Whether tryShowQuitReward really keeps the old return semantics still needs a look. A test should check that tapping close on ScratchCardActivity finishes it only when the helper returns true. It should also check that playing a card with maxPlayCount > 0 sets selectedId, and only requests an ad when ads are enabled.